The participants list fragment keeps its cursor adapter in a field named mProgramCursorAdapter, a name that points to the program list rather than to participants. This misleads anyone reading or searching the code and invites confusion with the program screens. The field should carry a name that matches what it holds, and the fragment's behaviour should not change at all.

In ListFragmentParticipants the adapter field is declared as a ListParticipantsCursorAdapter but named mProgramCursorAdapter, probably carried over from a program list fragment. The fragment builds the adapter from mCursor with flag and isExhibitor, sets it on mListView, and passes it to setAdapterFilter with the firstname, lastname and company columns. In onMenuCollapse it re-runs the unfiltered query and calls changeCursor on the same field. The code works, but the name says "program" while everything around it is about participants, so I want the field renamed to mParticipantsCursorAdapter.

This is a private field, so the rename stays inside this class: the declaration, the assignment, the setAdapter call, the setAdapterFilter call and the changeCursor call in onMenuCollapse. I still need to check that nothing reaches the field by name, for example through reflection, even though that would be unusual. The rename only makes sense if every use changes together. Missing one would either fail to compile or leave a stale reference. I'm keeping the change to naming only and not touching the adapter constructor arguments or the filter columns. Since behaviour should stay identical, an existing check that the list fills up, filters by name and company, and returns to the full list when search collapses is enough. No new test is needed.